The search field's unfocused indicator colour is read from an unclearly named constant, `Z0.z_2.j`, so nobody can tell what colour an unfocused field shows. It should visibly be a transparent indicator, spelled in the standard Compose colour vocabulary and consistent with the other screens that use the same value.

In `SearchTextFieldColors.indicatorColor`, a focused field takes `accent.main` from the dark or light palette, picked by `ThemeLocals.isDarkTheme`. An unfocused field returns `Z0.z_2.j` whatever the theme. Other call sites use that same constant as a container colour, and one of them names it `transparent`, so it is probably `Color.Transparent`. I am replacing it with that named constant and importing `androidx.compose.ui.graphics.Color`. The same swap is happening in the article screen, the product screen content and the placeholder icon, so the codebase converges on one spelling rather than keeping a local alias. The replace-group start and end calls stay exactly as they are, because the group keys matter to composition.

The method returns `Long`, so `Color.Transparent` must compile to the packed value here. I still need to check that the return type accepts it.

A test should pin down two things:
- An unfocused state yields the transparent value in both themes.
- A focused state still yields the theme accent.

I will also update the comment so it names the new constant.